In StageSalePresenter's refresh path, the callback for the first-page request is named loadMoreCallback, though it reports to onRefreshSuccess and onRefreshFailed. The name misleads anyone reading or changing the paging code. It should read as the refresh callback it is, with behaviour unchanged.

The refresh method builds an observable from api.getStageSaleCars with brandId, modeId, sourceFrom, pageSize, page and activityId. It then creates a ResponseCallback whose onSuccess calls updatePaging and getView().onRefreshSuccess, and whose failure path calls getView().onRefreshFailed. The callback is named loadMoreCallback, probably copied from the load-more method, so a reader could think this path appends a page instead of replacing the list. The fix is a pure rename to refreshCallback. That means updating the declaration and the two uses, observable.subscribe and addDisposable, so the same object is still both subscribed and tracked for disposal.

I'm not reworking how the callback is shared or built. That would go beyond the naming problem. Nothing else has to change, because the variable is local and the api?.let guard stays as it is. There is no behaviour to test beyond what already exists. Existing refresh tests should still show onRefreshSuccess and onRefreshFailed being called, and the callback being added as a disposable.